After a wrong question is photographed, the photo screen opens the label screen by itself, so the wrong-question screen never learns that a photo was taken. The calling screen should receive the photo's path and open the label screen itself. When the photo is cancelled, nothing should come back.

Right now, `onActivityResult` in `TakePhoteActivity` handles a successful `TAKE_PHOTO`, meaning `RESULT_OK` and a file at `mPhotoPath` that exists. It then routes through ARouter to "/WrongQuestion/AddLabelActivity" with the path as "item_data" and finishes. The label screen therefore belongs to the photo screen, not to the screen that asked for the photo. That screen probably cannot refresh its list or run its own checks before the label screen opens.

I'll stop navigating from here. Instead I'll set result code 100 with the path under the extra "path", then finish as before, and drop the ARouter import. A cancelled photo or a missing file sets no result, so the caller gets the default cancelled code and opens nothing.

The caller still needs work. It has to start this screen for a result, match code 100, read "path" and open the label screen. If it runs the click guard in `ButCommonUtils` again at that point, that check must not block it.

A test should pin down both outcomes. A cancelled camera leaves the wrong-question screen in front. A real photo leads to the label screen, and after labelling the list shows the new entry.